The names in QualityAdapter are hard to read. The constructor takes cryptic parameters, qltyItems and ctx, and onBindViewHolder uses a local called mqltyItem. I want plain, descriptive names so the adapter is easier to follow and matches the readability cleanup going on elsewhere in the app. Behaviour must stay exactly the same.

Right now the QualityAdapter constructor takes qltyItems and ctx and assigns them to the context and items fields without a this qualifier. That works only because the names differ. In onBindViewHolder, the item fetched from items.get(position) is held in mqltyItem, which has a stray "m" prefix that usually marks a field, not a local. I'll rename the parameters to items and context to match the fields they fill. Because they would then shadow those fields, the assignments need this.context and this.items. I'll also rename the local to item.

This is purely a rename. Binding the name text and checking the radio against selectedPosition both stay the same, and the constructor's parameter order is unchanged. Callers that pass arguments by position shouldn't be affected, though I'll check them. No new test is needed beyond confirming that the adapter still shows names and the selected radio as before.